The ComposeOrderConfirmationFragment, like many other screens, still uses a view binding class from the old per-module package. That binding now lives in the shared app.ui.binding package under a new name. The fragment should use the relocated binding so it keeps compiling and stays consistent with the other screens.

Right now ComposeOrderConfirmationFragment imports ComposeOrderConfirmationFragmentBinding from the com.zenberel.delivery.client.databinding package. It passes that class's inflate reference to the viewBinding delegate that backs the private binding property. The same kind of move is happening across the project: the password, name, captcha, welcome-back, statistics and most other fragments switch to binding classes in app.ui.binding, while the top-up email fragment moves to app.ui.topup. This screen's binding now exists there as ComposeOrderConfirmationBinding, so the old import has to go.

The fix is small. I swap the import and the type referenced in viewBinding(...::inflate). The delegate and every binding.x access in the fragment stay as they are. One thing still needs a look: the new class should expose the same view fields the fragment reads, such as those used with LinearLayoutManager and ConstraintLayout. A compile check is the main test. Beyond that, it is worth pinning down that the confirmation screen still inflates and fills in its views.